The geographic Location value lives inside the agent feature's domain entities. Other parts of the app that build navigation or bounding boxes from coordinates would have to depend on the agent feature to use it. Location should sit in a shared external-navigation module so any feature can use it without pulling in agent internals.

Right now this dialog file, a bottom sheet built on MvvmBottomSheetDialog that works with NavigationAppViewModel, imports Location from ru.taltavia.qpay.feature.agent.core.domain.entity. That import sits next to City and ExternalNavigationApplication from the same package. The type is only a latitude/longitude pair, and nothing about it is specific to agents. I am giving it a home in a shared external-navigation domain package as a Serializable data class with the same two Double fields. Keeping the shape and the Serializable contract is what matters here. The location is probably passed through fragment arguments (there is a getLocation helper), so a plain move keeps that working. I am not adding a typealias in the old package, because a typealias would leave the agent feature as the apparent owner.

Every caller has to switch imports in the same change, or the build breaks. That includes the converters, the use case, the view models and the detail fragment. City and ExternalNavigationApplication stay where they are. The agent module's build file probably needs a dependency on the new shared module, and that still needs checking. Tests should pin down that Location still round-trips through arguments and that LocationConverter maps fields unchanged.